In repetitive group tables, just tabbing or clicking onto the remove button wipes the selected row's values, even if the user never presses the button. Focusing the button should only commit any edit in progress and leave the row intact. Separately, action events in this table are handled twice.

Today, when focus leaves the table for the group's remove button, focusLostRepetitiveGroup loops over every column of the selected row and calls setValueAt(null, ...). The existing comment says this clears the line's presence flags and text. So a focus change alone destroys data, and it happens before the user has decided anything. The correct behaviour is to treat that focus move like any other. If a cell editor is active, I call stopCellEditing so the typed value is kept, and the actual removal happens only when the button fires. The no-selection case needs no special guard now, because I only touch the editor, and only when it is non-null.

Separately, actionPerformed calls super.actionPerformed(e) twice, so every action runs twice. I reduce it to one call. A test should pin down three things: focusing the remove button leaves the row's values unchanged, an in-progress edit is committed, and one action event triggers the handler only once.